The editor drawing code builds a fresh Color object for fixed colors on every paint, such as pure red for the selection marker. That is wasteful and harder to read than the standard named colors. Use the equivalent named constants so behavior stays identical.

In the marker-painting part of EdtAttAreaSearchKukeiEditor, both branches create a new Color(255,0,0) before stroking the highlight rectangle. One branch draws the small 8×8 box when blueMark is "true". The other draws around a buffered icon sized to buffImage. Each repaint allocates a throwaway object for a value that never changes. A reader also has to decode the RGB triple to see that it means red. Color.RED is the same opaque RGB value, so swapping it in changes neither the pixels nor the alpha. I prefer the JDK constant over a private static field because it already exists and says what it is.

The same pattern appears in the circle and polygon search editors and in the white text backing in EdtGazoAddEditor, so I am fixing all of them together. That keeps the editors consistent. No logic, stroke or geometry changes. A rendering test at most needs to confirm the marker pixels are still (255,0,0).